Enemies on the map have no rule for what to do when the tile ahead is blocked. Each map object should record how it moves: turn back, turn clockwise or turn anticlockwise. This lets level designers give enemies different patrol patterns.

Right now MapObject2 stores a MapType in its type field, with a getter and a chainable setType that returns this. Its layer already gives the current Direction. So an object knows where it is heading but not how to choose a new heading when blocked. I want the type slot to hold the movement rule. The rule should be an enum that can work out the next direction from the object's position on the TileMap and its current layer. I am replacing the field's type rather than adding a second field, because the movement rule is what "type" should mean for these objects. It also keeps the chained setters unchanged in shape.

Any code that calls setType or getType with a MapType probably breaks and needs updating, and map loading most likely needs to parse the new values. EntityFamilies should match on MapObject2 instead of the older component. Tests should check each rule's choice when the way ahead is blocked. They should also check that an object keeps its direction when every way is blocked, and that setType still returns the same object.